The nutrition tab of the allergy screen shows only one value per nutrition field, the large one, so a pizza that comes in two sizes has only one size's figures. For the seed Margherita, that means 1120kcal appears but the second size's 1960kcal never does. Each value's large and x_large should appear in turn, so both the M and L columns are filled. Single-serving items such as the potato wedges should still show their one column. The allergy screen test should check that both pizza sizes' energy reach the screen.

Today checkAllergyAndNutrition opens an item, taps its allergy button, and checks the allergy and nutrition tabs against the server. For the nutrition table it asserts that the dialog's visible texts contain a hard-coded "pan" row name, "energy", and one energy string. That fits the table view, which adds a single value per field using the large value and its unit. A pizza's x_large value is therefore dropped. The Margherita check, passing only "1120kcal", cannot notice that its L column is missing.

The table view is changing to flatten each value into its large and x_large strings, still capped by columnValueCount minus one for the name column. The test helper has to follow that. I am making the expected energy a vararg so the pizza can demand "1120kcal" and "1960kcal" together and the side can demand only "400kcal". I am also passing the row name as a parameter, because the hard-coded "pan" only fits the pizza. The potato row is called "regular", which the old helper never checked. Another option was a second helper for single-column items, but one helper with a spread vararg keeps both calls the same and the assertion readable. I am also dropping the yen prices from the comments, since the test does not check them.

The edge case is the side. Flattening produces two strings per value there too, but its header probably has only one value column, so the cap should trim it to one. The test only checks that "400kcal" is present, not that nothing extra appears, so that cap still needs a look. What the test should pin down is that both size columns' energy values appear for a two-size pizza, under the right row name.